The preferences button in the multisite sync dialog sets its keyboard mnemonic with the bare number 79. Nobody can tell from reading it which key that is. The same key should be written in a way that is readable and clearly intended, so the code is easier to maintain.

In MultisiteSyncDialog, prefButton gets its mnemonic from the raw integer 79 passed to setMnemonic. That number is the key code for the letter O, so the behavior works. A reader has to look it up to know that, though, and nothing stops someone from later "fixing" it to a different number by accident. The button shows only an icon and a tooltip, so the mnemonic is the only hint of which key opens the preferences.

I'll replace the literal with the named constant KeyEvent.VK_O and add the java.awt.event.KeyEvent import next to the other java.awt.event imports. VK_O has the same value, so the keyboard shortcut stays the same. I'm not using the char overload with 'O' because the int form with a named constant matches how Swing documents mnemonics. Nothing else in the dialog needs to change. A test, if any, would only confirm that prefButton.getMnemonic() still equals KeyEvent.VK_O.